The shared click listeners still run their Kotlin-style null checks on captured values like "this$0", "$holder", "$dialog" and "$balloon" through AppInitializer in the ads.core package. That ties basic UI code (album and sticker adapters, the rate dialog, the editor balloon, dialog dismiss handling) to the ads module just to check parameters. These checks should go through the standard Kotlin runtime helper instead. The UI click paths should no longer depend on the ads code for something so basic, and click behaviour and the null-check messages should stay exactly as they are now.

In this listener each branch of the switch first casts target and extra to the captured pair: the adapter and its view holder, the rate dialog manager and its AlertDialog, or the editor fragment and its Balloon. It then calls AppInitializer.checkNotNullParameter on each one with a label like "this$0" or "$holder". The rate branch also checks the activity context under "context" before it reads the "GALLERY_VAULT" preferences. The only job of these calls is null checking, yet they reach into ads.core, so UI code depends on the ads module for it.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the helper the Kotlin runtime already provides for this, and to change the import to match. I keep the same arguments and the same label strings so any failure message reads the same as before. I could add a small local helper in the project or drop the checks entirely. I choose not to. A local helper would just copy the runtime. Dropping the checks would change when a null shows up: today it fails at the check, and without it the failure would come later at the first dereference, such as albumAdapter.onItemClick or rateDialog.activity.

The other listeners have the same pattern and need the same swap: RateDialogClickListener, RatingActionClickListener, StoryPackageClickListener, BalloonToggleClickListener, HolderClickListener and DialogDismissListener. Once they are all done I will search the project for any other calls to AppInitializer.checkNotNullParameter. If none are left, I still need to look at whether AppInitializer keeps that method for other callers or whether it can go. Intrinsics comes from the Kotlin stdlib, which the code already uses through kotlin.Unit and Function2, so I don't expect a new dependency. I'll still confirm the module's build setup has it available.

Nothing else in these branches changes, including the preference writes, the position read from getBindingAdapterPosition at click time, and the VideoEditorFragment instanceof guard. A test should click an album item and check that onItemClick gets the list and the holder's current position. It should trigger the rate "later" path and check the stored preference. It should pass a null captured value and check that a NullPointerException names the same label, for example "$holder".